Several UI classes look up layouts, views and strings by raw integer resource IDs. BbkTitleViewHoldingLayout is one of them: it inflates its header and finds the toolbar divider this way. These numbers silently break whenever resources are regenerated. They also hide which resource each call refers to. Lookups should use the named resource references, so they stay correct and readable.

In initView, BbkTitleViewHoldingLayout inflates its header with the literal 2131427457 and finds the divider with 2131231144. Nothing ties those values to the real layout and id. If the resource table is renumbered, the inflate or findViewById quietly resolves to the wrong resource, or to nothing, and the divider field can end up null. I'll switch them to R.layout.title_holding_header and R.id.toolbar_divider, which means importing com.vivo.jalsavel.R. The header still has to be added at child index 0, because the getter and setEditMode rely on that position, so the call order stays as it is.

The same literal-ID pattern appears in ListAndInputDialog, PhoneVivoNormalActivity, PhoneVivoPreferenceActivity, VPreferenceActivity and probably others. I'll convert them together so none drift apart. A test should inflate the holding layout and check that the header sits at index 0 and the divider is found and not null.